Several input handlers keep single-use local variables that only hold a value for the very next line. Examples are the temporary mask path in the frame handler, the filename in the string handler, and the temp directory in the smart clip task. They add noise without adding meaning. Tidy them up with no change in behaviour.

In InputFrameHandler, tmpFilePath holds tmpMaskFile.absolutePath. It is read once, as the second argument to VideoEditOptions.getResAbsolutePath, together with component.inputResourcePath. Nothing else reads it. The name is also slightly misleading: the value is the mask file's path, and the comment above already explains how the mask name is derived. Passing tmpMaskFile.absolutePath straight into the call keeps the same value, though it is now evaluated after component.inputResourcePath rather than before it. The path is computed once either way, so dstMaskPath is unchanged. The FileOutputStream and the PNG compression are untouched. I keep dstMaskPath as a variable because it names the real destination and goes straight to the stream.

The same pattern exists elsewhere: filename in InputStringHandler and tempDir in SmartClipVideoTask. I inline those too, so they match. This is refactoring only. No test needs to change, but the existing mask-output and string-input paths should still write to the same resolved locations.